The union-type constants classes are full of redundant casts. Integer literals are wrapped in `(int)` where they are already ints, for example array sizes, array indexes and the type-tag argument to `BUnionType`. The flags argument is written as `(long) 0` or `(long) 32` instead of a plain long literal. Other copies of this class do the same in slightly different ways, including `(int) 2L` and doubly parenthesised casts. The noise makes these classes harder to read and compare. They should use plain literals, with the same values and the same behaviour.

In this class, `$union_type_init` builds six `BUnionType` instances. Each constructor call passes a name, a module (either `$_module_constants.$module1` or null), an int tag written as `(int) 1` or `(int) 5`, a boolean, and a flags value written as `(long) 0`, `(long) 2097152` or `(long) 32`. Each `$populate$unionTypeN` method allocates two `Type[]` arrays sized `(int) 2`. It fills them through a `createMembers$$unionTypeN0` and `createMembers$original$unionTypeN0` pair, and those methods index with `(int) 0` and `(int) 1`. None of these casts does anything, because the literals are already int-typed. The `(long)` casts widen an int literal that could simply carry an `L` suffix.

The fix is purely cosmetic. I drop every `(int)` cast around literals, so array sizes become `2` and indexes become `0` and `1`. The int tag argument becomes the bare number. The flags argument becomes a long literal: `0L`, `32L`, `2097152L`. I prefer the `L` suffix to removing the cast outright. A bare int would still widen to long in the constructor call, but the suffix keeps the parameter's type visible at the call site. It also matches how a value that does not fit in an int, such as the `8589934625L` in a sibling class, has to be written anyway.

I also check that no value shifts. The flag values 0, 32 and 2097152 all fit easily in an int, so `(long) 2097152` and `2097152L` denote the same number. There is no sign or overflow concern. The member assignments, the names ("Type" versus ""), the null modules on `$unionType3` and `$unionType5`, and the separate member and original-member arrays all stay exactly as they are. The existing comments still describe the code accurately, so they stay.

The sibling `$_union_type_constants` classes need the same treatment, and each has its own quirk. One already passes bare ints for the tag but still has `(long) 32` and `(long) 8589934625L`; the latter becomes just `8589934625L`. Another wraps casts in extra parentheses, `new Type[((int) 2)]` and `array[((int) 0)]`. There I reduce them to `new Type[(2)]` and `array[(0)]`, keeping that class's surrounding parenthesis style and only removing the cast. A third uses `(int) 2L` and `(int) 0L`, which narrow a long literal back to int. Those become plain `2` and `0`, which is equivalent for such small values. Other copies of this pattern elsewhere in the project probably need the same sweep, and I should search for `(int)` and `(long)` casts on literals before calling it done.

I considered leaving the `(long)` casts and removing only the int ones. The mixed styles were the main reason these classes were hard to compare, though, so normalising both kinds of cast in one pass is cleaner.

For testing, behaviour must not change. Whatever builds and uses these union types should still compile. The resulting `BUnionType` objects should keep the same names, modules, tags and flags, and the same member and original-member arrays in the same order. A test that constructs the types, or the existing suites that exercise them, should pin down member order (for instance `TYPE_ANY` before `TYPE_ERROR`, and the "Type" reference before nil) and the flag values.